Bookmarks are handled by several separate storage classes in different packages: the book screen's presenter, the bookmark dialog and the bookmark syncer each use their own. Because of this, bookmarks can be read and written through different code paths, and they may not agree. All of these places should use one shared bookmark store so that a bookmark saved on the book screen is the same one that is listed and synced. The book-purchase analytics call on that screen should also keep working with the current event API.

The presenter builds its bookmark store with `new BookmarkStore(activity.getApplicationContext())` and keeps it in a final `bookmarkStore` field. That class comes from `bookmarkdb`. The dialog uses a `BookmarkStore` from `storage`, and the syncer uses `bookmarkstore.BookmarkDao`. I'm moving all three onto `com.fenteria.bookmarks.BookmarkDaoImpl`. It reads the "bm" table and uses "_id" as its key, and its `getBookmarks(bookId)` returns only rows not flagged deleted, ordered by "_id". That filtering is probably a behaviour change for any caller that used to see soft-deleted rows, so I still need to check the presenter's call sites. I'm keeping the field name, so only the import, the field type and the constructor change. I'm typing the field as the concrete `BookmarkDaoImpl` to match the dialog, not the `BookmarkDao` interface the syncer uses. Whether the presenter needs anything beyond that interface still needs a check before narrowing the type.

The same screen logs `BookPurchasedEvent` in the sample-download path. That call moves from `log(activity)` to `send(activity)`, probably because the event class's API changed. The constructor arguments stay the same. A test should cover three things. A bookmark added through the presenter should appear in the dialog's list for the same product id. A deleted bookmark should no longer be returned. The purchase event should still be sent once with the right `isFreeSample` value before the sample download starts.